When I scroll the travel log timeline, some rows show leftover content from other rows. The "submitted by" section can stay hidden on activity rows, and unreviewed items can show a stale manager-review icon and distance. Each row should show only its own item's data.

This is an ArrayAdapter that reuses its views through a view holder. When a row is bound, only some branches set the visibility of submitted_by_LL, the background of manager_review_IV and the text of distanceTV. The else branch for ordinary activities sets the activity name and loads the icon. It never makes submitted_by_LL visible, so a recycled view that an earlier branch hid keeps it hidden. The same goes for unreviewed items. That branch hides timeLL but leaves whatever review badge and distance the last reviewed item put there.

The fix is to reset each of these in the branch that otherwise leaves it alone. I'll set submitted_by_LL to VISIBLE for activities, and for unreviewed items clear the review background with resource 0 and empty distanceTV. I prefer setting them explicitly per branch to a reset block at the top, because the other branches already set these fields. I still need to check that start and stop marker rows set submitted_by_LL themselves. A test should bind a reviewed item, then rebind the same view to an unreviewed one, and check that the badge and distance are cleared.